The code that reads formatted string resources "safely" is spread across several helpers, such as ScheduleHelper, FormatUtils and an unqualified getStringSafe used in the room heating assistant and the geofencing screens. Each caller reaches into a different class for the same job. I want one shared place that every caller uses. A translation whose placeholders don't match the arguments should then behave the same way everywhere: the screen shows the unformatted text and does not crash. The room assistant's title, subtitle, summary, temperature-set and morning time-set texts should read as they do now.

RoomAssistantContext builds its title, subtitle, summary text, the Home and Away temperature-set labels and the MorningAtHome time-set label by calling an unqualified getStringSafe(resources, resId, roomName). Where that function resolves from is unclear from this class alone. It could be inherited through ScheduleAssistantContext or come from an import, and I need to check before removing anything. Other classes reach the same idea through ScheduleHelper.getStringSafe or FormatUtils.getStringSafe. That is the problem: several owners for one behaviour, with no guarantee they agree on what happens when formatting fails.

I am adding a static getStringSafe(Resources, int, Object...) on a small ResourceStrings holder. It tries resources.getString(resId, formatArgs), and on IllegalFormatException it falls back to resources.getString(resId). A Kotlin extension, Resources.getStringSafe, also exists in the same package. It logs the failure with the entry name and returns "" if even the plain lookup fails. It would read nicely here. I still prefer the static form, for two reasons. Its argument order matches every existing call site exactly, so each call becomes a qualified call with no reordering. It is also callable the same way from Java-style code such as SwitchCallback. Moving every call to the extension would mean reshaping each call instead of just qualifying it.

In this file I add the import and qualify the six call sites. The other TimeSet branches keep calling resources.getString on the shared circuit-assistant strings. The else branch of formatTemperatureSet keeps ErrorReporter.reportUnexpected(). roomName is nullable and is passed straight through as the single vararg element, so a missing name formats as "null". That matches what the old helper probably did, though I should confirm it did not special-case null. The new helper catches only IllegalFormatException, so a missing resource id still throws, as it likely did before. The other callers also change: the ventilation presenter, the paused-mode label, the invitation tip, the PV heater accessibility text, the geofencing completed fragments, SwitchCallback and the ventilation information mapper. Once nothing references the old ScheduleHelper and FormatUtils entry points, they can probably go, but I must check for remaining users first.

A test should pin down two things. First, with a well-formed resource, each RoomAssistantContext text contains the room name. Second, with a resource whose placeholders do not fit the arguments, getStringSafe returns the raw string rather than throwing. A third case with a null roomName would fix the current output so later changes do not alter it silently.